The confirm-recharge screen misbehaves. Its views are never bound, so the back button and the account, pay-way, discount and pay controls do not work. When the payment request fails or comes back unexpected, the loading dialog keeps spinning and the user gets no feedback. The screen should work and report backend errors.

In init(), imgBack gets a click listener, and the other fields txtFillAccout, txtPayWay, txtDiscount and btnPay are used later. None of them is assigned from the fragment's view first, so the first setOnClickListener call probably throws a NullPointerException. I will look each one up with getView().findViewById just before the listeners are attached. That relies on init() running after the view exists, probably from onActivityCreated, and I still need to check that. The field name txtFillAccout has an unclear spelling, but I keep it as is because other code in the file may use it.

In the handler, the status switch only runs when the outer condition holds. When it does not, nothing happens, and the catch block is empty. In both cases loadingDialog stays open and the user is told nothing. In both paths I will cancel loadingDialog and show a short "后台出错" toast. A test should check that a malformed or failed response closes the dialog and shows the toast.